The on-call shift screen needs to read its pager from the dashboard repository, but it looks the pager up under a different name than the repository uses. Both kinds of repository, the dashboard-list mode and the paged users mode, should expose that same pager under the name the shift screen reads. That way the screen works whichever mode built the repository.

Today DashboardRepository exposes its pager only as `dashboards`, a Loadable. The dashboard-lists constructor builds it with `pagedLoadable` over a DashboardLoader. The users constructor builds a Paginator starting at cursor 0, with 50 users per page. The on-call shift screen reads the pager by another name, so it gets nothing from this class. Renaming `dashboards` would break its current readers, and adding a getter would not give a plain field. So I am adding a second field, `sharedFlow`, marked `@JvmField` so it is a real public field rather than a getter. Each constructor assigns it right after `dashboards`, so the two always refer to the same object.

The field is typed `Any`, the same loose type that `listItems` already uses. In the users constructor I must assign it before `state` or after, but it has to be assigned in every constructor. There are two in the lines I know of, and any other constructor still needs a look so no path leaves it unassigned. The shift screen's lookup probably changes elsewhere too. A test should build the repository in each mode and check that `sharedFlow` is the very same instance as `dashboards`.